The added-to-basket sheet no longer lines up with the current shared Fuse design-system components, the experimentation analytics event and configuration model, or navigation. Its buttons, the experiment "Fire" event, the on/off check and the back-navigation calls still use older names and shapes, so the screen probably fails to build alongside the other screens being moved to the same APIs. The sheet should work as it does today against the current APIs: both buttons, closing, going to the basket and recommendations. Nothing a shopper sees should change.

Today the sheet draws its two actions with FuseButtonComponent, picking the style through a `button` argument set to FuseButton.SECONDARY or FuseButton.PRIMARY. It sends an ExperimentationAnalyticsEvent whose experimentation id goes into `labels`, and it checks `configuration.isOn()` before sending the product-on-sale event. Every dismissal (the close icon, "continue shopping", "go to basket" and the recommendations callback) calls `Z()` on the nullable `mainNavController`. That name is unclear and means nothing to a reader, although the comment shows it is meant to close the sheet.

The cause is API drift. The Fuse button composable is now FuseButton itself, with a `buttonType` parameter. The analytics event probably takes `ids`. `isOn` is probably a property now. The close action should be the real NavController `popBackStack()`. The offers and home screens are being moved to the renamed Fuse APIs in the same way (FuseText, FuseButton with `buttonType`, renamed toolbar fields), so this file has to follow.

I will update each call site directly. A typealias or wrapper that keeps the old FuseButtonComponent name alive is the other option, but it would leave two spellings in the codebase and work against the other screens' moves. So I will drop the FuseButtonComponent import and keep the FuseButton one, which is already there for the style constants.

Behaviour must not move. Every dismissal stays null-safe, so a tap when `mainNavController` is null still does nothing, and I will update the close-icon comment to name `popBackStack()` instead of `Z()`. "Go to basket" still pops first and then calls `toggleBasketScreen()`. Recommendations still render only once the LiveData has emitted a non-empty product list. The `continue_shopping` and `go_to_basket` test tags stay as they are. The remaining callers are in the offers screens, which are already being moved to the same APIs, so they need no change here.

A test should pin down several things:
- Clicking either tagged button pops the back stack, and "go to basket" also toggles the basket screen.
- The "Experiments"/"Fire" event carries the configuration's experimentation id.
- The sale event fires only when `isOn` is true.
- With no nav controller, the clicks do not crash.